The layout code in this file reads the composer's current key hash through a member named `compositeKeyHash`. That name does not match the accessor the rest of the codebase is moving to, `compoundKeyHash`, which the sibling screen, dashboard and onboarding lambdas are switching to as well. The Column and Box setups here should read the same hash through the same accessor the other files use, so the whole module speaks to the Composer through one API surface. The layout groups, their keys and the values passed along should stay exactly as they are.

Every Column and Box emission in ContentLambda follows one pattern. It starts a replaceable group keyed -483455358 for a column or 733328855 for a box, then builds the measure policy. After that it starts the inner group -1323940314 and captures three things: a key hash, the current composition local map, and a materialized modifier. The key hash comes from `composerImpl.compositeKeyHash`. That one member name is the thing out of step with the rest of the module.

The sibling files are converging on a single Composer surface. ScreenLambda and DashboardLambdas swap `compositeKeyHash` for `compoundKeyHash` in the same slot. OnboardingComposableLambda goes further and moves `keyHash`, `currentLocals()`, `startGroup`, `endGroup(false)`, `isSkipping()` and `skipGroup()` to `compoundKeyHash`, `currentCompositionLocalMap`, `startReplaceableGroup`, `endReplaceableGroup()`, `skipping` and `skipToGroupEnd()`. ContentLambda already uses `startReplaceableGroup` and `currentCompositionLocalMap`. So the key hash read is the only part of this file that needs to move.

I will rename the accessor at each site and touch nothing else. That covers the column block near the top and the three later ones. It covers the status box, the handle box and the icon box. The local names stay the same: `columnKeyHash` and `boxKeyHash`. The surrounding calls stay as well: `ComposeUiNode.Constructor`, `LayoutMaterializer.materializerOf`, `startReusableNode`. I am not adding a wrapper or helper to hide the difference. The other files call the member directly, and a shim here would leave this file as the odd one out again. I am also not renaming the locals or restructuring the blocks. The group keys are positional identity for the composer, and they must not shift.

The main edge case is meaning. The value read has to be the same compound hash of the current group path that the old accessor gave. Otherwise the hash stored on each layout node for state saving and identity would change. I am treating this as a rename of the same quantity, but I should confirm on the Composer type that `compoundKeyHash` is the same property and not a different computation. Another case is any leftover `compositeKeyHash` reference in this file beyond these sites. I'll search the whole file, plus the other files in the set that are not in front of me. A stray reference would fail to compile if the old name is gone, or leave the module split if it is not.

The other changes travel together. ScreenLambda, DashboardLambdas and OnboardingComposableLambda get the same accessor swap. Onboarding also gets the group and skipping API changes, and more files are probably touched in the same sweep. The set has to land as a unit. If the Composer type drops the old name, a partial update breaks the build.

For tests, building the module is the first check: every reference must resolve against the Composer type. Beyond that, a UI test should render the content from this lambda, with its columns, status box, handle box and icon box. It should confirm that the layout hierarchy and saved state survive a recomposition and a configuration change the same way they did before. That pins down that the key hash fed into each node is unchanged in value, not just in spelling.